RequestWrapper returns null when a page cannot be fetched, but a page that arrives with malformed JSON throws out of the call instead. It can also be called from several threads at once while sharing one plain map. Both situations should degrade to an ordinary "no answer".

RequestWrapper opens a connection, parses the body with Gson according to the url's path, and catches IOException so that callers get null on a network failure. Gson reports bad or unexpected JSON by throwing JsonParseException, which is unchecked and not an IOException. So a truncated or garbled page escapes to the caller as a crash rather than the documented null. I add a second catch that yields null for JsonParseException. The existing check then skips caching when the value is null, so a bad page is never stored and the next call tries again. I prefer this narrow catch to catching Exception, which would also swallow real programming errors.

The cache is a HashMap, read and written from whatever thread calls the method, which is probably more than one. Swapping it for a ConcurrentHashMap keeps the same map operations without needing locks around every access. Two threads can still fetch the same url at once, but that only wastes a request. A test should serve malformed JSON and expect null with nothing cached, and then expect a fresh fetch on the following call.